The settings keybind (F10 by default) opens the mod's settings, but once one of the mod's own screens is open, pressing the same key again does nothing. Users expect that key to toggle: pressing it while the settings hub, filter settings, client settings, mailbox editor or profile management screen is open should close that screen.

Right now settingsKey is probably only checked from the client tick handler. While a screen is open, key presses go to the screen, not to the keybinding, so the tick handler never sees F10 and the mod's screens can only be closed with Escape. I could add a keyPressed override to each of the five screen classes, but that repeats the same check five times and is easy to miss in a future screen. Instead I'll hook into the existing ScreenEvents.AFTER_INIT callback in registerTabClicks. It already runs for every screen and returns early unless the screen is a class_408. For the five mod screens I'll register ScreenKeyboardEvents.afterKeyPress and, when settingsKey.method_1417 matches the input, call method_25419 to close the screen.

This check has to come before the class_408 early return, or it never runs. AFTER_INIT fires again on resize, but the per-screen event is probably rebuilt on init, so listeners shouldn't pile up. That still needs a look. A test should open each of these screens, press the settings key, and assert the screen is closed. It should also check that other keys leave the screen open.